In `ScanOverlayController`, the parameter of `updateMandatoryFieldMessage` is called `misclassifiedSideDrawableIdxs`, but the method treats its entries as string resource ids and passes them to `getString`. The name misleads callers and anyone implementing `ScanCallbacks`, who might pass drawable indexes. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `updateMandatoryFieldMessage` takes an int array named `misclassifiedSideDrawableIdxs`. The comment above the logic, and the logic itself, treat every entry as a string resource id: when there are one or two entries, each one goes to `activity.getString` and is substituted into `R.string.mandatory_field_single` or `R.string.mandatory_field_pair`. So the name says "drawable indexes" while the code needs string ids. A caller who believes the name could pass drawable ids, which would likely fail when `getString` looks them up or resolve to the wrong text. I'll rename it to `misclassifiedSideStringIds` to match the comment. Rewording the comment instead wouldn't fix the name callers actually read.

This is a rename only. The null and activity checks, the handling of one versus two entries, the empty string for any other count, and the fallback to `config.mandatoryFieldMessage` all stay the same. The `ScanCallbacks` interface declaration probably uses the same name and should be renamed too, along with any other implementations and Javadoc. Call sites probably need a look to confirm they really pass string ids. A test can pin the behaviour: one id gives the single message, two ids give the pair message, three give "", and null falls back to the config message.